The Robolectric UI tests each carry their own copy of a recursive view-tree walker, and several also hand-roll the same sign-in setup (seeded user, server session, prefs token). We want these helpers shared from the test host, so the suites stay consistent and cheaper to maintain.

In ProfileAccountTest, a private all(v) builds a flat list of a view and every descendant by recursing through ViewGroup children. texts(v) uses it to collect the strings of every TextView. SubscriptionTest, HomeBrowseTest and DownloadsTest each define the same walker. Several of them also copy a sign-in routine that adds a session to the store and writes user_data and access_token into the prefs. The copies have already drifted apart. Some remove a stale session first, and some include mobile in user_data.

I'll expose one views walker and one signIn on Host and import them statically. That is better than keeping per-class helpers or adding a shared base class. In this file, the walker and texts are the only things that change, and texts keeps its current behaviour, with no isShown filter. The walker must still include the root view itself and keep depth-first order, because callers that use first or an index rely on that order. The existing assertions serve as the check.